The MCP dialog composable still takes the old UI state and view model types. Callers now hand it the server-specific state and view model, so it no longer lines up with them. McpDialogs should accept the server UI state and view model, and the import-JSON input should keep reaching the same handler.

McpDialogs currently takes McpUiState and McpViewModel. Inside it, a remembered FunctionRefLambda is built for the import-JSON text input. That lambda names McpViewModel.class as its owner and points at "updateImportJsonInput" with the signature "(Ljava/lang/String;)V". The screen's state and view model are probably now McpServerUiState and McpServerViewModel. If so, this function has to change its parameter types, and the owner class in the function reference has to change with them. Otherwise the reference describes a different class from the object it wraps.

I am keeping the change narrow. The restart group key, the dirty-bit checks and the remember logic around the reference stay as they are. Only the types change. The method name and descriptor stay the same, so McpServerViewModel still needs a one-argument String method called updateImportJsonInput returning void, and I need to check that. Every call site of McpDialogs also has to pass the new types. A good test types into the import-JSON field and checks that the server view model's input state updates.